When I pick several PDFs to merge and one of them can't be read, nothing happens: the merge never starts and I get no result. The merge should go ahead with the files that could be read. Separately, the file list on the choose-file screen shouldn't end up being collected more than once when its collection is set up again, since duplicate collectors apply the same list updates twice.

Right now, when the picker returns uris, each one is handled in its own launchIO coroutine. Each coroutine calls getPdfSelectionFromUri, adds a non-null result to selections under a lock, and checks whether selections.size equals uris.size. Only the coroutine that sees true switches to main and calls mergeFileManagerFiles. A null selection adds nothing, so the size can never reach uris.size and the merge silently never runs. I'll keep a separate processed counter that is incremented inside the same synchronized block whether or not the selection was null, and compare it to uris.size. That keeps the "exactly one coroutine triggers the merge" property and only changes what is counted. I'll update the comment to match. One edge case: if every uri fails, the merge is called with an empty list. I should check how mergeFileManagerFiles handles that, and how it handles a single file. A test should mix readable and unreadable uris and assert that the merge is called exactly once with only the good selections.

For the file list, collectFiles starts a new lifecycleScope.launch with repeatOnLifecycle(CREATED) every time it is called, and nothing cancels the earlier one. If collectFiles runs more than once, collectors stack up. I'll keep the launched Job in a nullable field, cancel any previous one, and store the new one. That is simpler than adding a guard flag, and the latest binding still wins.